Scan cancels, scan consumes and the scan and transaction-detail response models still carry the shared FFanTradeInfo from the base http model package. The cash flow already uses its own cash trade-info type. As a result, the marketing/trade info is typed differently depending on which payment path touches it. The scan side should use the same cash trade-info type, so one parsed object can move between request, response and receipt without conversion. The cancel flow should also keep the server's cancel answer so it can be used for the receipt and the result.

Today CancelController builds its cancel message in a specific way. When the TradeModel's ffanTradeInfo string is non-empty, it parses that JSON with BLJsonHelper into FFanTradeInfo. On a parse failure it swallows the exception and sends the cancel without the field. ReqScanCancelMsg declares ffanTradeInfo as FFanTradeInfo, and so do ReqScanConsumeMsg, ResScanBasicMsg and ResQueryTransDetailsMsg. The cash converter works with a cash-specific type instead. Because these are typed differently, the trade info can't be passed between the flows directly.

The fix is to switch the parse target here to CashFFanTradeInfo and to retype the message fields to match. The field's type must agree with the parse target or the assignment won't compile. The Parcelable constructors must read with CashFFanTradeInfo's class loader, and ScanConsumeController needs the same swap. I'm keeping the lenient try/catch, so a malformed string still yields a cancel without trade info. I'm also adding a blResponse field on CancelController so the cancel answer is available for the receipt and the result. Whoever sets it still needs a look. A test should parse a sample ffanTradeInfo JSON into the cancel message and round-trip ReqScanCancelMsg through a Parcel, checking the field survives. A second test should check that invalid JSON leaves ffanTradeInfo null without failing.